When someone replies to a comment from the support popup, the posted text is only the new reply. Nothing in it says which comment it answers, so in a thread it reads as standalone. Replies should carry a quote of the parent comment, as the comment popup's replies should too. Top-level comments stay plain.

Right now the submit path in SupportPopup works out parentId from comment, which is an empty string when there is no parent. It then passes the raw content straight to InteractionApi.postCommentReply. The server gets a parent id, but the text has no quote of what is being answered. CommentPopup builds its request the same way and has the same gap, so both popups need the same treatment. I'll put the quoting into one shared helper in the util package, ContentRouter.buildQuoteContent(comment, content), so the quote format lives in one place and is not copied into each popup. I'll call it only when ObjTool.isNotNull(comment), the same condition that picks parentId.

Top-level posts keep passing content unchanged, and the empty-content toast is untouched. I still need to check what buildQuoteContent does when the parent's text is empty. A test should pin down two things: a reply's posted body includes the parent quote followed by the new text, and a plain comment's body equals exactly what was typed.